In the test-record screen, deleting a record always uses the id passed in when the screen was opened, even when a record has been loaded. Deletion should target the loaded record when one exists. Also, when a test is started without a Bluetooth connection, the user only sees a "connection failed" toast. Starting a test should retry the connection instead of leaving the user stuck.

The delete confirmation currently calls NetUtil.deleteTestLog with testLogId, the id from the arguments, and ignores the loaded testLog. If the fragment has loaded or replaced the record, that id may not be the right one. I want to prefer testLog.getId() and fall back to testLogId only when testLog is null. A null testLog is the edge case to guard, so I use a null check rather than dropping the argument id altogether. A test should confirm that the loaded record's id reaches deleteTestLog, and that the argument id is used when nothing is loaded.

In deviceTest, when status is false, the method only toasts "蓝牙连接失败" and returns. The user cannot recover without navigating away. I'll keep the toast and then call the existing connectBtDevice() so that the next press can succeed once the connect broadcast arrives. I'll also update the method's doc comment to say it starts the connection when it is not yet connected. It still needs a check whether connectBtDevice() is safe to call repeatedly if the user taps again while a connection is pending.